The notification test that checks that turning off suggested-album notifications suppresses the type 105 push is slow. A push that is meant to be suppressed never signals completion, so the test sits through the helper's full ten-second wait. It also only checks that no notification is returned, not that nothing was posted. The test should finish quickly and confirm that the notification manager stays empty.

Today the push helper cancels all notifications, builds the bundle, calls GCMHelper.handleGcmMessage with a callback that sets a done flag, and then idles the main looper until the flag is set or 10000 ms pass. When a message is correctly suppressed, the callback probably never fires. The disabled-setting case therefore always burns the whole timeout and then returns null. I don't want to shorten the timeout for every test, because the positive cases may really need the room.

So I'll keep the two-argument push as it is, delegating with 10000, and add an overload that takes the wait in milliseconds. The suppressed case will use 500 ms. A short wait alone is weaker evidence, though, because a late notification could slip past the null check. So after the call I'll also assert that shadowOf(notifications).size() is 0, which pins down that nothing was posted to the notification manager in that window. Since push calls cancelAll first, an earlier notification can't leak into the count.